The match facts screen misbehaves when the user leaves it while the match details request is still in flight. The request keeps running after the fragment's view is gone, so its callbacks can touch views and a progress dialog that no longer belong to a live screen, and the dialog can be left showing. Separately, a match whose stadium has a name but a null country lands in the no-match view, or gets an odd venue string, instead of showing the venue. Leaving the screen should end its loading cleanly, and venues without a country should display properly.

In onCreateView the fragment fires the match details request with asyncHttpClient.get and throws away the handle it returns. MatchFactsResponseHandler then runs whenever the response arrives, even if the user has already navigated away, and there is no teardown that closes progressDialog. The response handler probably updates the text views and dismisses the dialog, so late callbacks act on a dead view hierarchy and can leave a stale window behind.

I'll keep the RequestHandle from get() in a field and override onDestroyView to cancel it with interruption, dismiss progressDialog, and then call super. onDestroyView fits better than onDestroy because the request exists only to fill this view, and a fragment on the back stack can lose its view while the fragment itself lives on. The null check covers a teardown that happens before the handle is assigned. Calling dismiss on progressDialog assumes it is non-null by then; I still need to confirm where it is created relative to the request so that a view destroyed early cannot cause a null dereference there.

The stadium branch tests stadium.getString("country") != null, but JSONObject.getString never returns null, so that branch runs every time the name is present; a JSON null gives the literal "null" and a missing key throws. Using !stadium.isNull("country") appends the country only when there is a real value and lets a null or missing country fall through. Tests should cover a stadium with a null country, a missing country key, and a real country, plus leaving the screen during loading to confirm the dialog is gone and no callback crashes.